The callbacks in the tender analyse and home screens are typed with a generic ValueCallback and other home-grown callback interfaces. This hides what each callback receives and keeps the screens apart from ordinary Kotlin lambdas. The callbacks should be plain Kotlin function types that name their argument types, so callers and composables agree at compile time.

At present tenderAnalyseContent takes onValue and onSelect as ValueCallback and passes them straight to TenderAnalyse, together with the route, padding, createTask and viewModel. ValueCallback says nothing about what it carries. Going by the imports, onValue is probably meant to receive an AnalyzingRoute and onSelect a SourceInfo. I am giving them the types (AnalyzingRoute) -> Unit and (SourceInfo) -> Unit. I prefer this over leaving ValueCallback in place and casting at the call sites, because the compiler can then check callers.

This cannot be done in this file alone. The helper classes in tenderchat (SourceInfoAction, AnalyseInfoAction, AnalyseIdInvoker, SourceInfoClickAction, TenderSourceLambda) move to Function0, Function1 and Function2 and return Unit.INSTANCE. TenderAnalyse's own signature needs a check to make sure it accepts these function types. A test should pin down two things: a click on a source passes the same SourceInfo to onSelect, and onValue receives the AnalyzingRoute.